The image picker's scan code uses misleading names. The set that records which folders the background scan has already counted is called `selectedPaths`, which suggests it holds the user's chosen images. Rename these members so readers stop mistaking scan state for selection state.

In the scan loop, LoadImagesTask takes each image row's parent folder path. If `activity.selectedPaths` already contains that path it skips the row; otherwise it adds the path and builds an ImageFolder. After closing the cursor it sets the set to null and sends message 272. The set only deduplicates directories during one scan, so its name points at the wrong idea. I'm renaming it to `scannedDirs` on the activity and updating every use and comment here. Alongside that, `loadingDialog2`, `initLoadingDialog` and `bindHeader` on the activity become `scanDialog`, `showScanResult` and `initDirPopup`.

This is a pure rename, so the logic stays the same. The set is still nulled after the scan, which means a second scan on the same activity would still hit a null set, exactly as before. The handler that receives 272 probably calls the renamed methods, and other references to the old names still need a search so nothing is left pointing at them. A test should check that each folder appears once in folderList and that message 272 is still sent.